When a download fails partway, for example when the network drops or the stream read throws, the file saver leaves its RandomAccessFile open and a half-written temporary file on disk. The file handle should always be released, and a failed download should not leave a partial temp file behind.

Right now FileSaver opens a RandomAccessFile on tmpFile in "rwd" mode and copies the response body's byte stream into it in 16 KB chunks, reporting progress after each write. raf.close() runs only after the loop ends normally. If read, write or the reporter callback throws, close is skipped, so the handle leaks and the partial tmpFile stays there. The next attempt would then find stale bytes, and the later renameFile would never run for that failure.

I'll wrap the loop in raf.use so the file is closed on every path. Around that I'll add a catch that deletes tmpFile with FileUtils.delete and rethrows, so callers still see the original error. The catch sits outside use on purpose: the file is already closed before the delete, which matters on platforms that refuse to delete open files. I catch Throwable so cancellation and errors also clean up. The success path is unchanged, with the rename after closing. A test should make the stream or the reporter throw mid-download, then check that the exception propagates, the temp file is gone, and storeFile was not created.